HomeActivity looks up its two menu buttons and its progress overlay with specific widget classes: Button for the menu buttons and RelativeLayout for the progress layout. If a layout file gives any of these IDs a different kind of view, for example an image button or another container, the activity crashes on startup with a cast error. The activity should work whatever view types the layout uses for these IDs.

Right now onCreate calls findViewById<Button> for button_left_menu and button_right_menu only to attach a click listener. loadBaseWebView and hideLoader call findViewById<RelativeLayout> for layout_progress only to change its visibility. None of these sites needs anything beyond what View offers, since setOnClickListener and visibility both live on View. So the narrow casts add nothing, and they tie the code to one layout design. Once a layout uses another class for these IDs, as the layouts may be about to, the generic cast fails at runtime. Asking for View removes that coupling. It also leaves the Button and RelativeLayout imports unused, so they go too. The WebView and SwipeRefreshLayout lookups stay typed, because the code calls methods specific to those classes.

The behaviour has to stay the same: the same listeners are attached, the loader is shown before the base URL loads and hidden afterwards, and isViewLoaded still guards against loading twice. The Robolectric HomeActivityTest is changing alongside this, and it now builds the activity through a controller. A test should confirm that the activity starts with whatever view types the layouts use. It should also check that layout_progress goes VISIBLE on load and GONE after hideLoader, and that clicking either menu view still triggers its listener. Whether the layout XML itself changes still needs a look.